Navigation code hides standard AndroidX navigation types behind import aliases. `ActionOnlyNavDirections` appears as `NavAction`, and the destination-change listener appears as `NavCallback`. This makes the code harder to read and search. Use the real type names so readers recognise the navigation API at a glance.

In MainNavigator, `androidx.navigation.ActionOnlyNavDirections` is imported as `NavAction`. `openRalriVioNearby` then builds `NavAction(R.id.generic_go_to_sale_point_nearby)` and passes it to `bottomSheetNavController.navigate`. Anyone searching for the AndroidX type will not find that call. NavDestinationListener has the same problem: it implements `NavController.OnDestinationChangedListener` through a `NavCallback` alias. I'm dropping both aliases and writing the real names. The file already imports `NavController`, so the listener can use `NavController.OnDestinationChangedListener` directly with no new import.

The file also aliases `MainActions` as `ComponentHolder` and `PopUpOptionsBuilder` as `ItemStateBuilder`. I'm leaving those for now to keep this small, though they probably deserve the same treatment later. Behaviour does not change: the same action id reaches the same controller, and the listener keeps its `onDestinationChanged` signature. I still need to check that no other use of `NavAction` remains in MainNavigator, because it would stop compiling. No new test is needed; a successful build plus the existing navigation checks cover it.